The span-colouring helper `setSpanColor` takes the spannable as its first argument. Every notify view and dialog has to pass the text in explicitly, even inside blocks that already work on that text. Callers should be able to call it directly on the spannable, the same way everywhere, so colouring code reads more simply.

In `BoxWinNotifyView`, the spannable is built inside a scope block where `this` is the text being coloured, and the block returns `this`. Both `setSpanColor` calls still pass `this` as the first argument. I am changing the helper to take the spannable as its receiver. Inside this block the implicit receiver then supplies the text, so I only drop the explicit `this`. Elsewhere, callers such as `BoxResultNewDialog` and `KoiWinNotifyView` switch to `spannableStr.setSpanColor(...)` and `spannableString.setSpanColor(...)`. I'm not keeping the old free-function form next to the new one, because two ways to do the same thing would let the call style drift again. That means every remaining caller has to be found and updated, or the build breaks.

Behaviour has to stay exactly the same. `indexOf` still takes the first match, the `>= 0` guard stays, and the end offset is still start plus the nickname or gift-name length, falling back to 0. So a gift name that sits inside the nickname still gets coloured there. A test should check that the `#FDE06B` span covers the same ranges as it does now.